When the achievements screen refreshes and the server cannot be reached, nothing pins down what the user sees. The stats container should disappear and the badges tab should show the generic badge error text. We need coverage so that a regression there, which would leave stale or blank tabs, gets caught.

The achievements tests already stand up a fixture server and a main activity. They check the container showing once data has loaded. They don't check what happens when a later refresh fails. I want to wait until achievements_container is visible, stop fixture.server, and call refreshOwner on main.achievementsFragment to force a new fetch. Then I wait until the container goes GONE and error_text reads badge_error_generic. Stopping the server mid-test is closer to a real outage than mocking the fragment, and it uses the same load path as production.

The fetch finishes asynchronously, so I combine both conditions in one waitFor. Otherwise I might catch an in-between state where only one has changed. After that I assert each one on its own, so a failure points to the specific part that broke.

The error view is probably found through main.findViewById because it sits inside the fragment's tab layout. That still needs checking if the id turns out to be ambiguous.